The settlement statement screen in the orders area is out of step with the shared components it relies on: the date picker, the network manager's progress indicator, the toast helper, the order manager's settlement request, and the settlement result event. Its calls use names those components don't expose, so the screen probably won't build. The picker calls are also unreadable single-letter methods. Please bring this screen in line with the current shared APIs, as the transfer and email-binding screens are being aligned. Behaviour must not change.

Today this fragment builds a TimePickerView in year-month-day mode, sets it to the current date, and calls a(false) and b(true). It opens the picker with e() from onClick on the date row, and in onPause it checks f() and calls g() to close it. Around the query it calls showProgress(false) and hideProgress() on the network manager. It shows tips with PromptToast.showResultMessageFor, sends requestSettlement with the date stripped of hyphens, and in onEvent reads event.result for the status and content. These names don't match what the shared classes offer now, so the fragment is probably broken at build time rather than misbehaving at runtime.

The fix is to call each component by the name it currently exposes. I could add aliases to the shared classes so the old names keep working. But the sibling fragments are already moving to showTransition/hideTransition, PromptToast.showResultMessage and the current order manager request names. Keeping two names for one thing would just spread the drift further. So I rename at the call sites only.

The picker needs the most care, because a, b, e, f and g say nothing about what they do. My reading is that a(false) turns cycling off, b(true) lets the picker be cancelled by touching outside, e() shows it, f() asks whether it is showing and g() dismisses it. That gives setCyclic(false), setCancelable(true), show(), isShowing() and dismiss(). I still need to check this mapping against the picker class before relying on it. A swapped pair, such as cyclic and cancelable, would compile quietly and only change behaviour. The arguments must stay the same: cycling off and cancelable on.

The other renames work the same way. showTransition(false) and hideTransition() replace the progress calls, with the same boolean argument. PromptToast.showResultMessage replaces showResultMessageFor at all three places: the empty-date tip, the after-today tip and the query_fail toast. Each keeps its false flag. requestSettlementInfo replaces requestSettlement and takes the same market, the same eight-digit yyyyMMdd string and the same TimeoutCallback. In onEvent, the payload field becomes event.info. I need to confirm it still exposes getStatus() and getContent() with the same meaning. The check stays: success, a non-null payload and a status of exactly 1. Everything else still shows the no-content layout and the failure toast on the UI thread.

Nothing else in the logic changes. An empty date still sends no request. A date after today still returns early. Parsing still uses "yyyy-MM-dd". The timeout callbacks still only hide the progress indicator. onPause still unregisters from the order event bus before dismissing the picker. Beyond this file, the transfer-to-future, transfer-to-bank and email-binding fragments need the same kind of alignment. I should search the project for any remaining callers of the old names, so nothing stays half-converted.

A test should pin down the behaviour, not the names. Tapping the date row opens the picker, and pausing the fragment closes it if it is open. Days do not wrap around, and touching outside cancels the picker. Querying with an empty field shows the no-date tip and sends no request. A future date shows the after-today tip. A valid date sends its eight digits with the chosen market. A settlement event with success and status 1 shows its content. A failed event, a missing payload or any other status shows the no-content layout and the query-failure toast.